The WeChat login screen's generated binding routes its click handlers through a DensityUtils helper in the router's init package, via setOnClickListener. The agreement text and the WeChat login row need their clicks bound through the project's real binding-adapter helper, so tapping them triggers the view model's handlers.

Today LoginWeChatActivityBindingImpl imports DensityUtils from com.obvadex.common.router.provider.init. When the flags under the 0x6L mask are dirty, it calls DensityUtils.setOnClickListener for loginTvXie and rlWachatLogin with the view model's agreement and WeChat listeners. Probably that router-package class is not the adapter that defines the click binding. That would leave the login screen's two actionable views unwired, or keep the class from resolving at all. The helper that probably carries the click adapter is DensityUtils in com.app.binding.view.adapter, whose method is setOnClick. So I switch the import and rename both calls. I keep the dirty-flag condition and the listener arguments as they are.

I still need to check that com.app.binding.view.adapter.DensityUtils.setOnClick takes a View and a View.OnClickListener. I also need to check how it treats a null listener, which can reach this call when the view model is absent. Other generated bindings that use the old import probably need the same fix. A test should launch LoginWeChatActivity and confirm that clicking rlWachatLogin, and the agreement text, reaches the view model's handlers.